The WeChat goods attribute bean is written against `org.json.b`, and its constructor reads keys through two methods, `j` and `h`. None of these is the normal org.json API. Code that holds a plain `org.json.JSONObject`, which is what the rest of the JSON handling works with, probably cannot build one of these beans. The constructor should accept a standard `JSONObject` and read each key through the usual null-check and string-getter calls. Null handling, failure handling, key spellings and read order must stay exactly as they are, so existing data still maps into the same fields.

Right now `WeChatGoodsAttributes` imports `org.json.b`, and both the public constructor and the private `Construct` take that type. For every key, `Construct` calls `j(key)` as a guard and, when that returns false, assigns `h(key)` to the field. It is unclear what `b`, `j` and `h` are meant to be. From how they are used, `j` behaves like a null-or-missing check and `h` like a string getter that can throw `JSONException`. That is the contract of `JSONObject.isNull` and `JSONObject.getString`. Anything that parses a response into a `JSONObject` probably cannot pass it to this constructor today, and `org.json.b` may not resolve at all against the org.json that is on the classpath.

The fix I want is to use the real API rather than bridge to the odd one. I could add an overload that takes `JSONObject`, or some adapter that wraps it as a `b`. Either would keep an unexplained type in the public signature and leave two ways to build the bean. Swapping the import to `org.json.JSONObject`, the parameter types to `JSONObject`, and each `j`/`h` pair to `isNull`/`getString` is a one-for-one mapping. Every guard keeps its meaning: copy the field only when the guard is false. Callers that already use `JSONObject` need nothing new.

Everything around the calls stays as it is. The early return for a null `mObject` still leaves every field null. The try block still catches `JSONException`, so fields read before a failing key keep their values and later ones stay null. I will not reorder any block, because the comments say the order decides which fields survive a failure. The key literals also stay literally the same. That covers the capitalised "Sort" feeding `sort` and "IsChecked" feeding `ischecked`, and the lower-case run from "sid" through "inprice". Price, goodsnum and inprice remain plain strings with no parsing.

There are edge cases to keep in mind. `isNull` is true both for an absent key and for an explicit JSON null, so both leave the field untouched, which matches the skip-on-guard behaviour described in the comments. `getString` on a value that is a number or boolean may coerce it to text or may throw, depending on which org.json implementation is present. Keys like "Price", "IsChecked" or "goodsnum" may well arrive as numbers or booleans, so this still needs a look. If it throws, the catch block turns it into a partially filled bean rather than a crash.

The same conversion has to happen elsewhere. There is a second `WeChatGoodsAttributes` that imports both `JSONObject` and `b`, and it needs the stray `b` import dropped and its signatures switched. Both `WeChatGoodsTags` beans need the same treatment, with their "Id"/"IsSystem"-first read order kept. Any callers that build these beans from a `b` also have to be found and moved to `JSONObject`.

A test should build the bean from a `JSONObject` holding every key and check that each field receives the value from its exact key, especially the mismatched-case ones. It should also check three other cases: a key set to JSON null and a missing key both leave the field null, a null argument yields an all-null bean, and a key whose read throws leaves earlier fields populated and later ones null. Numeric values for "Price" and "goodsnum" are worth a case too, to pin down the coercion behaviour.